When the car part replacement screen opens without a part detail extra, no list adapter is set up. If a part detail event then arrives, the screen crashes on a null adapter. Such events should be ignored so the screen stays usable.

In onCreate, partDetail is read from the intent's "partDetail" serializable extra. The RecyclerView's layout manager, and probably the adapter, are set up only inside the partDetail != null branch. The existing comment there already warns that a later onEvent would hit a null adapter. onEvent(PartDetail) runs on the main thread through the event bus. Today it only checks that the incoming event is non-null before calling adapter.setData(partDetail.getReplacements()). When the activity started without an extra, adapter is null and that call throws.

I could build the adapter lazily inside onEvent. But the screen never configured its layout manager in that case, so filling the list there would half-initialise the view. The smaller fix is to also require adapter != null and to drop the event otherwise. In that case this.partDetail stays unchanged too. I'll update both comments to match. A test should start the activity without the extra, post a PartDetail, and check that nothing crashes and the list stays untouched. It should also check that with the extra present, an event still replaces the data.